The code that fills the goals follow-up screen's value fields (goal, achieved, remaining) wraps each value in a Double cast it does not need. The casts add noise and lint warnings. The code should read cleanly while the displayed currency text stays exactly the same.

In the `case 0`/default branch, I fill `tvValorMeta`, `tvValorAtingido` and `tvQtdRestante` by passing `meta`, `atingido` and `diferenca` through `(Double)` casts into `Formatacao.FormatarMoeda`. These variables are probably already declared as double values, so the casts do nothing. If they are primitives, the cast only boxes a value that the formatter then handles again. This is the same kind of cleanup going on elsewhere: a `(double)` before `Double.parseDouble` and a `(double) 0` return are also being simplified. I still need to check the declared types and the `FormatarMoeda` overloads. Dropping the cast must not switch which overload is picked, for example to a float or Object variant, and the code must still compile.

I'm only dropping the casts. I'm not changing the variables' types, because that would touch the other cases in this switch. The `tvQuantidade` label and the other cases stay as they are. A test should confirm the three TextViews show the same formatted currency strings as before. It should cover zero, a negative `diferenca` and a fractional value.